The handler spells out the trade-state success code "00" by hand in four separate switch statements: the state-to-text mapping ("支付成功"), the payment query, the refund result and the refund query. If the success code ever differs or changes, each spot has to be found and edited, and one could easily be missed. I want all four success branches to use the one shared success-code definition, with no change to how any state is treated.

Each of these switches reads `state` from the response's `data` object with `optString` and has a `case "00"` branch for success. That branch sets the text to "支付成功", sets `PaymentStatus.SUCCESS_FOR_PAYMENT` on the payment path, or sets `PaymentStatus.REFUND_SUCCESS` on the two refund paths. I plan to replace only that literal with the shared success constant. The other codes ("01" and the rest) stay as literals, because the need is to tie success to a single definition, and I don't want to invent names for failure codes that may mean different things on the payment and refund sides.

Two points need a look first. The constant is used as a `case` label in a String switch, so it has to be a compile-time constant, which means a `static final String` set from a literal. Otherwise the file won't compile. Its value also has to be exactly "00". If it is inherited from `AbstractPaymentHandler` or another shared place and holds a different provider's code, every success branch here would quietly stop matching and fall through to the other cases. Because `optString` gives "" rather than null when `state` is missing, the switches can't throw on an absent field, and that stays true. A test should send "00" through each of the four paths and check the expected text and `PaymentStatus`. It should also check that "01" and an empty state still map as they do now.